The boot receiver, like some other receivers, uses cryptic one-letter local names such as `s` for the service runner. That makes the code harder to read and maintain. The locals should carry descriptive names, and behaviour should stay the same.

In `BootReceiver`, when `start_on_boot` is enabled, the code creates a `ServiceRunner` in a local named `s`, calls `startMainService()` on it, and then starts a thread. That thread's `finally` block calls `s.unbindMainService(false)`. The name `s` says nothing. Because the anonymous thread captures it, a reader has to scroll back to learn what is being unbound. I'm renaming it to `serviceRunner`. This follows the same cleanup elsewhere, where `m` becomes `androidGo` and `Phone_state` becomes `state`.

The rename has to cover both the declaration and every use, including the capture inside the anonymous thread's `run()`. The variable stays `final`, so the capture still compiles. The new name shadows nothing visible in `run()`, but I should check that the thread body doesn't already have a `serviceRunner` local or field. This is a pure rename, so behaviour is identical. No new test is needed, and a compile plus the existing boot-path checks is enough.